When the cinema home screen is left while the repertoire is still loading, coming back does not restart the load, so the screen can stay empty or stale. Separately, a pending main tutorial popup can still fire after the screen has been paused. Both should be fixed.

In onPause, only the CINEMA_HOME tutorial task is cleared from mTutorialHandler. If a MAIN tutorial task was also scheduled on that handler, it survives the pause and can pop up over whatever screen is now in front. The simplest fix sits right beside the existing call: clear the MAIN tutorial task the same way. Cancelling everything on the handler would be broader than I can justify without checking what else it carries.

In onStop, an unfinished repertoireHelper is stopped and set to null, but userLocation stays set. The resume path probably only starts a new load when the location changes or is missing, so keeping it means the interrupted load never starts again. I clear userLocation in that same branch, so it only happens when a load was actually cut off. I still need to check that the resume path handles a null location by fetching a new one. A test should leave during a load, come back, and expect a fresh load, and also expect no MAIN tutorial after the pause.